Across the meeting module and related UI code, `findViewById` results are still cast explicitly, as in `(TextView) view.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is cleaner, warning-free view lookups with identical runtime behavior.

In `MeetingAttendeeDialogFragment`, `tabOnline` and `tabOffline` are assigned through a `(TextView)` cast on `view.findViewById`, and `setupList` casts `root.findViewById(rvId)` to `RecyclerView`. Nearby lookups such as `onlineLayout` and `onlineActions` already drop the cast. That suggests the project builds against an API where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts are leftovers from older SDKs. I'm dropping them and not switching to view binding or another lookup style, because this is a mechanical cleanup that shouldn't change structure.

The inferred type comes from the declared field or local, so `tabOnline`, `tabOffline` and `rv` keep their types. A wrong view type would still fail at runtime with a ClassCastException, same as before. The same edit applies to the other dialogs, custom layouts and fragments that use the old pattern. No behavior change is expected, so a successful compile plus the existing UI flows are enough. Opening the attendee dialog and switching tabs is worth a quick check.